MyTimeBankBalancesQuery and similar generated GraphQL operations no longer compile against the Apollo Kotlin API the project now uses. They still refer to the old `Adapters` holder, and the build fails on that reference. The operation classes need to build again and parse responses the same way as before.

Right now MyTimeBankBalancesQuery imports com.apollographql.apollo.api.Adapters and builds its response adapter with Adapters.obj(MyTimeBankBalancesQuery_ResponseAdapter.Data). Under the Apollo API we now target, the composition helpers are top-level extension functions such as obj and list. So that reference no longer resolves. The fix for this file is to import the top-level obj and call MyTimeBankBalancesQuery_ResponseAdapter.Data.obj() inside adapter(). I'm keeping the same response adapter so that parsing itself does not change. I'm not adding a local wrapper around the old call, because that would only put off the migration.

The same change is needed across the other operations and variables adapters. The Adapters-prefixed helpers (Adapters.StringAdapter, Adapters._obj, Adapters._list_2) become the plain StringAdapter and the .obj() and .list() chains. Some Optional variable types probably need to become nullable too. A build of the GraphQL module, plus a test that parses a sample balances response into Data, should confirm the output stays the same.